The calls to the shared `flowDataDeal` request helper use different argument names from one place to the next. This call uses capitalised `Success`/`Failure`/`Error` plus `showLoading`. I want one consistent naming so every call site reads the same and compiles against the single shared helper signature.

Right now `orderDetailRequest` passes `showLoading`, `Success`, `Failure` and `Error` to `flowDataDeal`. Other call sites pass `loadState`, `loadingState`/`successHandler`/`failHandler`/`errorHandler`, or `onResultSuccess`/`onResultError`/`onException`. The helper's parameters are being settled on `loadingModel`, `success`, `failed` and `error`, so this call has to follow. The same goes for the sibling OrderChildDetailViewModel extensions and the other view models. Further files probably still need a look.

I keep named arguments and do not switch to positional ones. Two of the slots are lambdas with similar bodies, but a positional mix-up between the failure and exception handlers would not compile, because one takes two parameters and the other takes one. The mapping matters most here. `failed` takes a code and a message. `error` takes one value whose `message` is toasted. Both still toast, send "refresh_production_list_data" and call `finish()`. The success branch keeps posting before the bank check and calling `getBindBankData(it.allowBillCheckFlag)`. A test should cover each path: a failure result toasts the server message and finishes, a thrown exception toasts its message and finishes, and success still fires the refresh.